The task-info window, GWDFFEN_TACHES_INFOS, still carries an action bar with a left-hand button enabled. It adds an extra header strip above what is only a short list of labels about the selected task: code, text, technicians and the BI code. The window should show just those labels, with no action bar. This fits a wider cleanup of the app's screens, such as dropping the title label from the login window. The aim is a plainer, less cluttered look. The labels themselves should stay exactly as they are.

Today the window builds an inner GWDACTB_ActionBar, a WDActionBar subclass, in creerChamps. It initialises that bar in initialiserObjet and attaches it with ajouterActionBar, after the GWDLIB_Info labels are added. The bar's setup names it "ACTB_ActionBar", turns on the left button with setParamBoutonGauche(true, 1, "", "") and turns off the right one. Nothing else in this class reads mWD_ACTB_ActionBar, so the bar is pure chrome on top of the labels.

I could keep the class and simply hide the bar or switch off its left button. That leaves a dead member and an import with no purpose, though. It also keeps a half-configured control in the window's object tree. Removing it outright is cleaner. That means dropping the field, its creation in creerChamps, the initialiserObjet and ajouterActionBar calls, the inner class, and the now-unused WDActionBar import. The label class GWDLIB_Info keeps its terminerInitialisation call and closing braces; only the action bar class after it goes. The label creation and the order of the super.ajouter calls stay unchanged, and terminerInitialisation on the window is still called last.

Edge cases: the left action-bar button, with its parameter 1, probably acted as a back or close control. Once it is gone, I need to check how the user leaves this window, probably through the system back button or whatever opens and closes it. Any other code that looks up "ACTB_ActionBar" on this window by name, or reaches for mWD_ACTB_ActionBar, would break at compile or run time. I still need to search the project for those references. The label positions are absolute Y values (80, 150, 185 among those visible). Whether the missing bar changes the usable area is worth a quick visual check.

The same cleanup touches GWDFFEN_Login, which loses its LIB_Titre label, and other screens. I should keep the changes consistent. A test should confirm the window opens without an action bar and shows all its labels with their current text. It should also confirm the user can still dismiss the window and get back to the task list.